The exam tests do not start a paper the way a real student's session does. The exam page's window.onload makes certain bridge calls in a set order, including reporting which question is shown first. The test instead calls only the redirect entry point by itself. The redirect check can therefore pass even when the page's real start-up order would act differently, for example if the current question has not been reported yet. The tests should drive a paper's start the way the page itself does, in the page's own order. If the page's start-up changes, the tests should notice.

Today the shared exam helpers give tests a way into a paper and into the page's bridge through `demo`. The redirect test calls `demo(web, "isRedirect")` directly and then waits for a `javascript:qRedirect(` load. Under Robolectric the WebView runs no script, so window.onload in exam.html never runs. Whatever onload does before `isRedirect`, such as `go(1)` reporting the first shown question through `currentQuestion`, is skipped. The test therefore checks a state the real page never reaches.

I want a helper that reads exam_module/exam.html from the app's assets. It should find the window.onload body and replay each semicolon-separated call in order. Hard-coding the sequence in Java is the alternative, but it would drift silently from the page. Reading the page keeps the sequence honest. Any call I don't recognise throws an AssertionError naming it, so a change to onload breaks the test loudly and never gets skipped. For `go(1)` I parse `questionJson` for question 1 into an ExamListBean. If it has a non-empty qList, the shown question is the first sub-question's q_id, otherwise the question's own q_id, and I pass that to `currentQuestion`. For `Demo.isRedirect()` I call `isRedirect` and then idle the main looper, so whatever it posts runs before the next call, as it would while the page goes on. Blank pieces, such as the one after the final semicolon, are ignored. The body is cut at the first closing brace, which probably assumes onload holds no nested braces.

The redirect test in ExamNewActivityTest switches to `ExamTests.onload(web)`. It should still see a qRedirect URL with q_id 1102 that ends in ",1,-1)", and that must now hold after the page's real start-up order.